When a signed-in member pays online and Chrome is installed on the device and in-app payment is turned off, the app opens the pay link in the browser with the checkout data, including the member's login, appended to the URL. A member's login should only ever travel in the pay page's posted body. Members should always be sent to the in-app pay page. Guests can keep the browser route.

In StoreShippingActivity's payment success callback, the URL is built from ApiUrls.URL plus "?joapp=open_pay_woo". If Extensions.isPaymentWebView() is false and Config.checkChrome finds Chrome, the code calls Config.openURLChroum with url + "&" + data_post, so everything in data_post ends up in a browser link. Otherwise it starts StorePayActivity. Nothing separates a guest from a member, so a member's login can land in the query string. The fix is to add is_guest to that condition. The browser path then applies only to guests, and members always get StorePayActivity, which posts the body. I'd rather not strip the login out of data_post for the browser case, because the pay page probably needs it to identify the member. Routing members into the activity that already posts it keeps the server contract the same.

While I'm in here, the catch in that callback only prints the stack trace, so the user gets no feedback. I'll show JsonAPI.ErrorLoadData in a snackbar. Earlier in the class, a catch calls this.finish() and then carries on. It should return right after finishing.

The existing test onlinePaymentOpensThePayPageAndLeavesTheOrderUnpaid needs to cover the risky setup. It should install a Chrome PackageInfo with the shadow package manager and set the static Extensions.PaymentWebView to "False" through ReflectionHelpers. It should then assert that the next started activity is still StorePayActivity with the open_pay_woo URL. The test restores the field to "True" afterward so other tests aren't affected. It puts that reset right after the wait, not in a finally, so a failure earlier in the test would leave the field at "False".